The schedule list item model refers to its resources by raw integer literals. That covers the cover placeholder drawable, the three training-level strings and the four view ids in its holder. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, which can bind the wrong view or show the wrong text. The model should refer to each resource by its symbolic name, so the code reads clearly, keeps working across builds, and stays in step with its view binding class and the sibling models that share the same views.

Right now ScheduleModel passes a number such as 2131230849 to Glide's placeholder and to setImageResource when the cover is null. It calls getString with three other numbers depending on whether trainingLevel is BEGINNER, INTERMEDIATE or ADVANCED. Holder's @BindView annotations carry four more numbers. The logic itself is fine. The null-cover path deliberately reuses the loading placeholder, and an unmatched or null level leaves the text empty. The problem is only that every reference is a hardcoded generated id. Those values are tied to one specific build of the resource table, and nothing checks that 2131886432 really is the intermediate label.

The fix is to import com.ralnevik.workoutapp.R and use R.drawable.schedule_cover_placeholder, R.string.training_level_beginner, R.string.training_level_intermediate and R.string.training_level_advanced. For the holder I use R.id.cover_photo_image_view, schedule_name_text_view, training_level_text_view and premium_image_view. I could keep the numbers and add comments, or pull them into local named constants, but either would still freeze values that the resource compiler owns. Only the R fields let the compiler catch a missing or renamed resource. The names have to match the actual entries in the layout and values resources, so I'll check each one before relying on it.

The binding class ScheduleModel$Holder_ViewBinding looks the same four views up with findRequiredView, and its comment requires each id to match the @BindView on the same field. So it has to switch to the same R.id names in the same step, or the two could drift apart. BannerModel and its binding share the cover, name and level ids and the placeholder drawable, and ScheduleWorkoutModel reuses the placeholder too. Doing all of them together keeps one name per resource instead of a mix of names and numbers. WorkoutModel and WorkoutSessionExerciseHeaderModel get the same treatment. Other files with literal ids probably exist as well and still need a look.

A test should bind a ScheduleModel for each training level, plus null, and assert the displayed text matches the corresponding string resource, or is empty for null. It should also check that a null cover shows the placeholder drawable and that all four holder fields resolve to views of the expected types.